Parameter null checks are scattered across several project helpers: app.util.Preconditions, runtime.Preconditions and app.check.Preconditions, each with its own method name. Every null-parameter check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are consistent and easier to maintain.

In MergeFirst, combine(Division left, Division right) checks both arguments with app.util.Preconditions.checkNotNullParameter before it reads left.operation(). Sibling classes do the same job through runtime.Preconditions.checkParam and app.check.Preconditions.checkParameter. Three spellings of one check is the problem. Kotlin's Intrinsics.checkNotNullParameter already takes the value and the parameter name, so I switch the import and both calls to it. The names "left" and "right" stay as they are, so any failure message probably keeps naming the same parameter. I pick the Kotlin intrinsic instead of promoting one of the local helpers because the helpers disagree on method names. It also only needs the Kotlin stdlib, which the @NotNull annotations suggest is probably already on the classpath.

The combinators Merge, PairLeft, PrependLeft, ApplyRight and KeepLeft change the same way, and so do the sketch classes, the rules, BaseOperation and ImageViewKt. I still need to check whether any other file imports app.util.Preconditions before that helper can be deleted. For MergeFirst, a test should confirm that passing null for left or right still fails before operation() is called. The exception type may differ from what the old helper threw, so any assertion on the type needs a look. Valid arguments should combine exactly as before.